In the gacha menu, shift-clicking an item behaves as if the first page were always open. The server-side menu never finds out when the player switches tabs on the screen. When I'm on the reforge or swap page, a shift-click should treat the item according to the page I'm actually looking at. Otherwise items go to the wrong place or the click does nothing useful.

GachaMenu keeps `page` and `pageFilter` as plain public fields outside `state`. The comment above them already says the ContainerData does not carry them. On the client, GachaScreen's tab handlers for "tab0", "tab1" and "tab2" only set its own local page string. So the server-side `page` probably stays at its initial 0 whatever tab is showing. Shift-click logic that reads `page` therefore works off stale information.

I could add `page` to the synced `state` array. But that is server-to-client data, and here the client is the source of truth. The menu already handles client-to-server button ids in its click handler: locks at 50.., take buttons at 42–44, picks encoded as page*100+slot. So I'll reserve a small id range, 60..62, and have each tab send its id alongside setting the local page. The handler just maps the id to `page = id - base`. This range must not overlap the existing ranges. The lock range ends at 53, and 60..62 sits below the pick ids. I'll also update the field comment to say where `page` now comes from. I should check whether `pageFilter` needs the same treatment; I'm leaving it alone for now. A test should pin down that switching to each tab and then shift-clicking routes the item according to that tab. It should also check that ids just outside 60..62 do not change `page`.